The patrol enemy no longer builds against the updated enemy base class and physics library. Its overrides still use the old hook names for body creation, activation, death handling, respawn and knock-back, so they match nothing in the base class. It also still uses the old vector type, the old component accessors and a method-style size call on the fixture list. I want the class brought in line with the current base-class hooks and the libgdx math and Box2D types. Its patrol, pause-and-resume and collision-filter behaviour must stay exactly as it is today, so enemies keep working in levels.

Right now the patrol enemy overrides createPhysics, control, onHit and unstun, and calls a(variant) for the knock-back. Vectors are built with com.badlogic.gdx.a.a_2, and components are read as .a and .b. Every override carries @Override and is final. Now that the base class uses different hook names, each of these is a compile error rather than a silent mismatch, which at least makes the breakage obvious. The fix is a rename that keeps each body as it is. The new names are createBody, taking the extension's PhysicsWorld type, plus onActivate, onDeath, onSpawn and knockBack.

One alternative the code suggests is keeping the old names and adding forwarding methods. I don't want that. The methods are final overrides, and a second set of names would leave two entry points into the same state machine. The internal calls need to follow the renames too. When the timer fires after the pause, it calls control(), and that becomes onActivate(). The fallback when not chasing calls unstun(), and that becomes onSpawn(). The super calls in onDeath and onSpawn have to target the renamed base methods. The comment that says velocity is stored "so control() resumes" should name the new method, or it will mislead the next reader.

Vector handling moves to com.badlogic.gdx.math.Vector2 everywhere. That covers the five polygon vertices, the circle's offset of (0, -0.1), and the three setLinearVelocity calls. In the pause branch, velocityX is read from getLinearVelocity().x, and the y component is preserved while x is zeroed. The mushroom pickup already reads .x and .y, so this matches the rest of the code moving to the same API. The fixture loop in onSpawn has to use size as a field instead of size(). That is probably because getFixtureList() now returns a libgdx Array. The loop must still visit every fixture, so the polygon and the solid circle end up with the same maskBits and categoryBits.

Some things I'm leaving alone. createBody still calls org.andengine.d.a.a.d.a(physicsWorld, ...) and physicsWorld.a(new org.andengine.d.a.a.b(...)). Elsewhere, the level scene still declares its world as org.andengine.d.a.a.e. I need to check two things: whether the helper and the connector registration accept the extension PhysicsWorld type, and whether callers pass a compatible object. I'm not assuming either. Other subclasses of the base class probably need the same renames, and anything that called the old hook names directly needs a look.

Edge cases sit in the onDeath path. While stunTimer is above 1, it ticks. At exactly 1 with variant 0 there are three outcomes. If the frame isn't the last one, the enemy pauses for the delayed resume. If it isn't chasing, it respawns. Otherwise it zeroes velocity and speed, toggles the body inactive and active, and clears chasing. The timer callback must not reactivate a dead enemy, and the !dead guard stays. A nonzero variant ticks the timer and knocks back by variant. None of this logic changes, only the names it calls through.

A test should check four things. A spawned patrol enemy moves at state * gravity along x with zero y velocity. At the variant-0 pause, the stored velocityX equals the velocity before the pause, and the enemy resumes at that speed. An enemy killed during the pause is not restarted. After onSpawn, both fixtures carry the configured filter bits.